The Glide blur transformation doesn't own its blurring logic. It hands the work to a general-purpose view helper class, and the RenderScript blur in that helper has no other user. The blur should live with the transformation that uses it, and the view helper should stop carrying image-processing code. Blurred images must come out the same as they do today.

Right now BlurTransformation.blurBitmap just calls ViewUtils.blurBitmap. That static helper creates a RenderScript context with a message handler and builds an input Allocation from the bitmap with no mipmaps and script usage. It makes an output allocation of the same type, runs ScriptIntrinsicBlur with U8_4 at radius 75, copies the result back over the caller's bitmap, and destroys every object in a finally block. The transformation is the only caller I'm treating as relevant here, though I still want to search for others before deleting the helper. So I'm moving the body into the transformation's private function unchanged rather than rewriting it. Another option would be swapping RenderScript for a different blur, but that would change the output and is outside the scope of a relocation.

I'll copy the logic over exactly: the same radius, element, allocation flags and cleanup order. That includes the nullable locals, so that a failure partway through, such as RenderScript.create or createFromBitmap throwing, still destroys whatever was already allocated. The RenderScript imports move into this file and the ViewUtils import goes away. In ViewUtils, blurBitmap is deleted, and its now-unused RenderScript imports probably need to be pruned too. A test should confirm that a transformed bitmap is blurred in place with the same dimensions and still matches the output from before the move.